The generated binding classes, CmnPlayAdScreenOuterBinding among them, fetch their default binding component through an unclear helper, e_2.e(). Readers cannot tell what these convenience overloads do without chasing that helper. The inflate and bind shortcuts should visibly use the standard data binding default component, consistently across every binding class in the app.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in CmnPlayAdScreenOuterBinding all delegate to their component-taking overloads. They pass e_2.e() from androidx.databinding. The intent is plainly "use the default binding component", which is what DataBindingUtil.getDefaultComponent() expresses. I will import DataBindingUtil in place of e_2 and pass getDefaultComponent() at each of the three call sites. Behaviour should stay the same, because only the source of the default component changes. The deprecated overloads that take an explicit component are left untouched. A local wrapper or constant would just recreate the same indirection, so I will call the library method directly.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. Each one needs the same import swap and call-site change. If any class still references e_2, it probably fails to compile once e_2 goes away. Javadoc that mentions e_2.e(), as in CmnReplaceFragBinding, also needs a look. A test should inflate and bind one layout through the shortcuts and check it returns a non-null binding of the right type, matching what the explicit-component path gives.